The adapters' bind methods give their local variables confusing names. The row's data object is called `iitemList` or `itemView`, as if it were a list or a view. In one dialog, the text views are named `sharewhatsapp`, `share2` and `share3` even though they show favorite, creator info and report. This makes the binding code hard to read and easy to misedit. I want the names to say what each thing is, with no change in behavior.

In this profile adapter's onBindViewHolder, the object for the current row comes from `itemList.get(listPosition)`, is cast to `ItemObjectTimelineProfile`, and is stored as `iitemList`. That name nearly matches the adapter's field `itemList`, which is the actual list. It is then used for the Glide image URL, the `getImgstatus()` check that shows "Pending Approval" when the status is "0", the like count text, and the `id` query parameter of the delete request built inside the click handler. A reader can easily mistake the single item for the list, or drop a character and compile against the wrong thing. I'm renaming it to `item` and keeping everything else the same: the same cast, the same `url` local, the same `final` modifier so the anonymous listener can still capture it, and the same strings.

The timeline, search and custom sticker adapters use the same pattern, so I'm doing the same rename there, to keep the adapters consistent. In CustomAdapter's long-click dialog I'm also naming the text views after the ids they load (`favorite`, `authorinfo`, `report`). That frees the name `favorite`, so the label string becomes `display`. Nothing here should change behavior, so a test only needs to confirm the project still compiles. It should also check that binding still shows the pending or like text and that delete sends the right item id. Any other adapters that still use `iitemList` probably need a look too.